The tests install their own synchronous test WorkManager in setup, replacing the one the app normally gets from its manifest at process start. So they never exercise the real startup path, and real scheduling behaviour, such as initial delays and background execution, is bypassed or forced by hand. I want the tests to run against the WorkManager the app really gets, with real delays. The certificate screen helper that saves a CSR and waits for key generation must then still wait reliably until the user is told the key pair is ready, not just until the work reports finished.

Today `CertScreen.host()` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. Other test setups do the same, and the sync test pushes past initial delays through the test driver. Once those calls go, WorkManager comes from the manifest's initialisation, which `Host.setUp()` probably triggers by creating the manifest's providers. A separate test should pin down that `WorkManager.isInitialized()` holds after `Host.setUp()`, so a broken manifest entry shows up directly and is not mistaken for flakiness elsewhere.

The trouble in this file is `awaitKeyGeneration`. It polls `getWorkInfosByTag(TAG_KEY_GEN)` until every matching `WorkInfo` is finished, calls `idle()` once, and returns the first non-SUCCEEDED state, or SUCCEEDED. That single idle was enough when everything ran synchronously. With the real WorkManager, the finished state can be visible through the future before the activity's observer has had its update delivered on the main looper. One idle can then run before there is anything to run, and later assertions about the screen would race the observer.

I would rather wait for the observable effect than guess how many idles are enough. The observer announces the result in a snackbar, so the helper should treat the work as done only when the infos are all finished and a snackbar appears that was not there before the save. To compare, I need view identities, not texts, because the same message may already be on screen from an earlier save. So I split the decor-view walk: `collect` now gathers the `snackbar_text` TextViews themselves, a private helper returns that list, and the package-private `snackbars(activity)` maps it to strings so its callers see no difference. `saveCsr` takes that list before clicking `csr_save` and passes it to `awaitKeyGeneration`. The helper now reads `activity`, so it becomes a private instance method instead of a static.

The condition is `done && !before.containsAll(current)`. `containsAll` on TextViews uses identity equality, so any newly inflated snackbar text breaks containment. If no snackbar is showing, or only older ones remain, or some older ones were dismissed, containment still holds and the loop keeps polling. That is the behaviour I want. The returned state logic is unchanged: any non-SUCCEEDED info is returned, and the caller asserts SUCCEEDED. The risk is a failing worker whose observer shows no snackbar. In that case the loop runs out its 600 iterations instead of returning the failure state early. That is acceptable for a test helper, but worth keeping in mind when reading a timeout.

Beyond this file, the other test setups drop their `initializeTestWorkManager` calls. The central management sync test can no longer call `setInitialDelayMet`, so its wait loop has to let the looper's clock advance, with `idleFor` per iteration, for the sync's delay to pass. Unused imports of `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` go as well. It is probably worth checking whether the test dependency on work-testing is still needed anywhere.

The existing certificate tests that call `saveCsr` are what this needs to hold up under. They should keep asserting SUCCEEDED and the resulting CSR id, now without the synchronous executor. They should also still work when a second save shows a snackbar with the same text as the first.